Price rounding in BuyUserActivity calls BigDecimal.setScale with a bare literal 4 as the rounding mode. That happens in four places: the exchange message text, the priceme label in two branches, and the price column of the exported sheet. A reader has to know that 4 happens to mean round-half-up, and the nearby comment repeats the magic number instead of explaining it. I want these call sites to say plainly which rounding mode they use. Rounding behaviour must stay exactly as it is: 12.5 shows as "13" and 12.4 shows as "12".

Today every place that turns a coin price into text does the same thing. It wraps the double price, or youexprice, in a BigDecimal and calls setScale(0, 4). The second argument is the legacy int rounding-mode code. In java.math.BigDecimal the value 4 is ROUND_HALF_UP, so the behaviour is already correct, and the comment above the message-building code says so with its 12.5 → "13" and 12.4 → "12" examples. The problem is readability only. A raw 4 says nothing, and someone editing the code could easily put in a different number by mistake.

I'll replace the literal with the named constant BigDecimal.ROUND_HALF_UP at each call site. That covers the str built inside the check/price > 0 loop, the t_priceme text when n_you > 0, statusT in the other branch, and s_price written into the Label for column 3. I'll also update the comment so it names the mode rather than the number. The constant has the same int value, so the output strings do not change.

Another option is the RoundingMode.HALF_UP enum overload, which is the more modern API. The int constants are deprecated in newer Java versions. I'm keeping the int-constant form because it is a one-token swap that leaves the method overload unchanged, so behaviour is identical by construction. It is also the smallest step toward clarity. Moving to RoundingMode can happen later if the deprecation warnings start to matter on the project's target API level.

One edge case remains and this work does not touch it. new BigDecimal(double) keeps the binary expansion, so a price like 12.5 rounds as expected, but values near .5 that are not exactly representable may round by their true binary value. That is existing behaviour and is unchanged here. A test should pin down that 12.5 formats as "13", 12.4 as "12", and 0.5 as "1". It should also check that the priceme text keeps the "value (count)" shape.